Several Robolectric test suites sign agent01 (or another test user) in against the stub back-end, and each one builds the login request by hand. Each posts to "agent/appLoginOne" with a JSON body of userName and an MD5'd pwd, then parses an AgentLoginResult through a reflected type. That copies the app's login wire format into every test, so if the endpoint or parsing changes, the tests drift from what the app really does. The tests should sign in the same way the app does, with no duplicated request code.

Today the popupsFor helper in CommonVmJobsTest runs a raw RxHttp.postJson to "agent/appLoginOne". It adds a JsonObject with userName and the MD5 of the password, awaits BaseRxHttp.wrapResponseParser<AgentLoginResult> built from typeOf<AgentLoginResult?>().javaType, and then calls setUser on the result. That needs @OptIn(ExperimentalStdlibApi::class) and a pile of imports: Gson, rxhttp, kotlin.reflect. The same block appears in StartJobsTest.storeUser and AppJobsTest.launchSignedIn. StartJobsTest even hand-rolls MD5 with BigInteger and MessageDigest instead of using MD5.md5.

The login module already has LoginRepository with a login(userName, pwd) call. I'm replacing the inline request with LoginRepository.login(username, MD5.md5(password)) and keeping .also { it.setUser() }. I'm assuming login takes the already-hashed password, which matches what the raw request sent. That assumption still needs a look in the repository before I rely on it. I'm reusing the repository rather than writing a shared test helper that wraps the RxHttp call, because a helper would still duplicate the wire format. With the repository, the tests exercise the production path against AgentServer. The returned user's token still feeds RxHttpManager.setHeaders as before.

The test module probably needs a dependency on the login module if it doesn't have one already. In all three files the now-unused imports (AgentLoginResult, typeOf/javaType, rxhttp.toAwait, BaseRxHttp) and the OptIn annotations go away, and JsonObject goes from two of them. StartJobsTest keeps RxHttp and toAwaitResponse for its other calls and gains the MD5 import. AppJobsTest keeps JsonObject, which it still imports. The existing assertions on popups and launch state stay as they are. A failed login should still surface as an exception from the suspend call, and the tests should pass unchanged against the stub server.